The domain class that says whether other employees' timesheets are visible to the current user is called PayloadFetcher, and its method is called fetchPayload. Both names are generic and hide what the class answers. They should be renamed so that readers of TimesheetViewModel, TimesheetRepository and their callers can see at a glance that it is a timesheet-visibility check.

Today PayloadFetcher wraps a SessionProvider. On every call, fetchPayload reloads prefs and returns a Boolean that is true when other employees' timesheets are visible. Nothing about "payload" says that. TimesheetRepository even holds it in a field called featureFlags, and ExpandedStateReader's comment calls the result "the flag payload". The vague name invites misuse, and it makes the collapsed-by-default logic in ExpandedStateReader hard to follow.

I am doing a pure rename: TimesheetVisibilityFetcher for the class and fetchCanSeeOtherEmployeesTimesheet for the method. Behaviour stays identical, including the reload of prefs on every call. I am leaving TimesheetRepository's featureFlags field and TimesheetViewModel's repository field as they are, to keep this change small; renaming them can come later.

Every reference has to move together, or the build breaks:
- the import, field and constructor parameter in TimesheetViewModel;
- TimesheetRepository's constructor;
- the call in ExpandedStateReader;
- ProcessContinuation, which holds the fetcher and calls the suspend method by name, so its field type, local variable, call and doc comment all need updating.

Other files probably reference the old names too, and I'll search for them. No new behaviour needs a test. The existing tests only need to compile against the new names and still show that ExpandedStateReader returns the negation of the visibility result when there is no stored choice.